The launcher screenshot test forces the decor view into a hard-coded 1080×1920 measure and layout. As a result, the saved image does not show the window as the app actually lays it out on the test display. The screenshot should capture the real layout at the window's real size, so the picture reflects what users would see.

Today the test builds MainActivity and grabs the decor view. It then calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920). It draws into a bitmap of those same fixed dimensions and writes a PNG. This overrides whatever size the window manager and the test display would give the view. If the display differs, the screenshot shows a layout the app never produces. It can also leave a layout pass pending that later overwrites ours. I'd rather let the framework do the layout and wait for it, using the existing TestSession.await helper. The wait condition is that the root no longer has a layout requested and has a non-zero width. The bitmap is then sized from the root's own width and height.

A zero-width root would make Bitmap creation fail, which the width check guards against. The await also makes a stuck layout fail with a named reason rather than hang silently. The other tests in this set are moving the same way, waiting on real window state instead of forcing it. The test should still assert the root is shown and produce a PNG at the display's actual size.